The overlay window code has built up small readability problems that make it harder to read and keep clean. A platform version check uses a bare number. Animation listener callbacks use meaningless parameter names. Several view lookups carry casts that add nothing. One spot uses a fully qualified class name. A typeface is held in a throwaway local. I'd like this tidied so the code states its intent plainly and lint and IDE warnings go quiet. Behaviour must stay exactly the same: the overlay should show, animate, play media and style its label as it does now.

At present `defaultMode()` returns 0 when `Build.VERSION.SDK_INT < 30` and 1 otherwise. The doc comment above it already talks about Android R, so the bare 30 makes the reader do the mapping by hand. Comparing against `Build.VERSION_CODES.R` expresses the same bound. It stays a strict less-than, so API 29 still gets mode 0 and API 30 gets mode 1. I am not touching the logic, only how the threshold is spelled.

The rest of the overlay setup has the same kind of noise. The `onAnimationStart` and `onAnimationRepeat` overrides in both animation listeners name their parameter `arg0`, which tells the reader nothing, so `animation` is clearer. The lookups for `viewFinder`, `textureView`, `gifView`, `giphyView` and the `app` TextView cast the result of `findViewById`. The generic `findViewById` infers the type from the assignment target, so those casts are redundant and the IDE flags them. Dropping them keeps the same static types, because the fields and the local `tv` are already declared as `PreviewView`, `TextureView`, `ImageView` and `TextView`. In `onSurfaceTextureAvailable` the code builds `new android.view.Surface(st)`. I would rather write plain `Surface`, but that needs an import of `android.view.Surface`. I still need to check whether the file already has one and whether any other `Surface` type is in scope that would clash.

For the label, `Typeface.createFromAsset` goes into a local `tf` that is only passed to `setTypeface`. I can inline it. Before I do, I need to confirm `tf` is not read again further down the method, because if it is, inlining would break that use. I could go further and cache the typeface, since creating it from the asset on each call is wasteful. That would be a behaviour change, though, and this pass is meant to be purely cosmetic, so I leave it alone.

The same cleanup makes sense in the neighbouring classes, so the codebase is consistent. Help drops its `ImageButton` and `TextView` casts; the targets there are plain `View`, and the now-unused `ImageButton` import goes. LeakFragment and ChartFragment create `StyleSpan` objects that are never applied, so those lines and their imports can go. ChartFragment also has a redundant float cast in the axis formatter and redundant `LineData` casts. It has a variable `initRange` whose value is actually passed to `setMaximumScaleX`, so `maxScaleX` is the honest name. Two of its comments are worth correcting: one says result code where it means request code 99, and the other describes when the current-time point is appended. LogStore's `to2` reads better as `slotEnd`. None of these alter control flow.

Since nothing should behave differently, the existing build and tests are the main guard. The one piece with a clear contract is `defaultMode()`. A small test should pin down that it returns 0 at API 29 and 1 at API 30 and above. That catches an accidental change from `<` to `<=` while swapping in the constant. A manual check that the overlay still fades in, plays video on the texture view and shows the Roboto Light label would cover the rest.